On the live directory list page, switching to the programme tab and then back to the live tab can leave the add-programme button showing on the live tab. This happens when programme data loads after the user has returned. The button should only appear on the programme tab.

In LiteListActivity, the add button (lite_list_add) probably becomes visible when the programme tab's data arrives. The visibility seems to be set from that asynchronous result instead of from which tab is currently selected. If the user selects tab 1, the programme load starts. If they then select tab 0 before it finishes, the late callback still shows the button over the live tab. The fix I have in mind is for that callback to check the currently selected tab before changing visibility. The other option is to re-apply visibility on every tab change, but that cannot stop a callback that fires afterwards, so the check on arrival is the more reliable of the two.

The test should reproduce the race in LiteDirectoryTest. It launches the page, selects tab 1 and then tab 0, and waits for the lite_direc_rv adapter to be set. It then asserts the button is View.GONE. Existing tests should still cover the button appearing on the programme tab.